The tutorial book no longer builds. Its five soul-contract actions (苏我屠自古, 魂魄妖梦, 玛艾露贝莉·赫恩, 蕾米莉亚·斯卡雷特 and 泽智莲华) refer to the hand items by a package and class names that do not match how those items are declared in the project. Until the references line up, the game does not compile and none of the contracts can be used. I want each action to point at the item class it is meant to consume, exactly as that class is declared, with no change to gameplay, messages or which item each action takes.

Each soul-contract branch in TutorialBook's action handling works the same way. It looks up one specific hand item with Dungeon.hero.belongings.getItem, passing a class literal. If the item is present and quantity()/1 is greater than zero, it detaches one unit from hero.belongings.backpack and logs the matching message: 灵魂契约1 through 灵魂契约5, in the order 苏我屠自古, 魂魄妖梦, 玛艾露贝莉·赫恩, 蕾米莉亚·斯卡雷特, 泽智莲华. The division by one does nothing, so the check is really just "at least one held." When the hero holds none, the branch does nothing.

The cause is naming, not logic. The imports name a houraiincident package and the classes ManualAncientSlayer, ManualGhostDream, ManualMarsGift, LeimerSistHand and ManualWaterLily. The item classes are actually declared under a differently named package with different class names, so the imports and the five class literals cannot resolve. The same kind of mismatch appears across the project. Forger and Gloves refer to the shard item as Shard, but it is declared as 碎片. 恶魔城 uses 奇异头骨 where the class is ReturnBones. WineBottleItem's food items and its parent class are also affected. So this file is one part of a broader alignment, and every other referencing file needs the same treatment.

I will change the references to match the declarations rather than renaming the item classes to the English names this file expects. The item classes are the source of truth that the other callers are also being brought in line with. Renaming them would touch every caller again. It could probably also affect anything that records item class names, such as saved-game bundles. Java has no type alias that would let both spellings coexist, so the references have to change.

The main risk is the pairing. Each action must keep its own item. If two class literals were swapped, the 魂魄妖梦 contract, for example, would quietly consume the wrong hand and still print its own message. I will map each of the five imports to the class that belongs with that action and leave the message keys 灵魂契约1 to 灵魂契约5 exactly as they are. The new identifiers are unusual strings of letters, digits and underscores. I will copy them exactly from the declarations instead of retyping them, because a one-character slip just moves the compile error.

Nothing else in these branches should change. The null check stays as it is, along with the quantity test, the single detach, and the GLog.w call. So does the Book local variable, whose name is odd but harmless. The remaining logic inside each branch after the detach is out of scope. Beyond this file, I still need to look at every other place that names these five hand items, including any drop tables, shops or recipes, and make sure they use the same declared names. Otherwise the build keeps failing elsewhere.

For testing, compiling the project is the first check. Then, for each of the five actions, a test should give the hero one unit of the matching hand item, run the action, and confirm the item is gone and the right contract message appears. A second case should start with two units and confirm exactly one remains. A third should run the action with no matching item and confirm nothing is consumed. The test should also run each action while holding only a different hand item, to show that it does not consume that other item, which pins the pairing down.